Picking an avatar, background or call icon on the choose screens does not go through the adapter the fragments now expose directly. The click handler still treats each adapter as a lazy holder to unwrap and cast, so selection should reach the adapter directly and keep the highlight correct.

In LambdaAdapter, kinds 15, 16 and 17 handle a tap on an avatar, background or call icon. Each one stores the item on the fragment, as selectedAvatar, selectedBackground or selectedCallIcon. It then reads the fragment's adapter property, takes `.value`, casts it to AvatarAdapter, BackgroundAdapter or CallIconAdapter, and calls select. This probably no longer fits: the fragments now seem to expose avatarAdapter, backgroundAdapter and callIconAdapter as the typed adapters themselves rather than as lazy wrappers. The `.value` access and the cast are the problem. I still need to confirm the property types in ChooseAvatarFragment, ChooseBackgroundFragment and ChooseCallIconFragment.

The fix is to call select on the property directly. Storing the selected item first and returning Unit stay as they are. A test should open each choose screen and tap an item, using the test host's tap or the new holder helper. It should then check that the fragment's selected field is that item and that the adapter marks it as selected.